Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name suggests a dependency-injection provider rather than a mapping base class, which confuses anyone reading or searching the code. The mappers should refer to the base class by its real name everywhere.

Right now this file, like many other mappers, imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<SolleRelMonthlyStatisticsApiModel, SolleRelMonthlyStatisticsDataModel>()`. The behaviour is correct, because the alias resolves to `DomainMapper`. The name is the problem: it hides what the class is, and a search for `DomainMapper` subclasses misses every aliased file. I could add a real `DependencyProvider` type, but that would only deepen the confusion. The simplest fix is to drop the alias, import `DomainMapper` directly and extend it by name. The type parameters and the `map` override stay exactly as they are.

Everything else is unchanged, so there is no behaviour to test. Compilation is the check. I still need a project-wide search for any remaining `as DependencyProvider` imports, including in test sources, so the rename is complete and consistent across all mapper files.